The local push receive test still uses "Baby Shark is waiting!" as its sample notification text, a branded phrase that does not belong in generic library test fixtures. It should use a neutral message and still confirm that the fired notification carries the same text. Separately, the notification channel assertion calls getSystemService without handling its nullable result, which should be cleaned up.

The test in LocalPushReceiveTest grants the exact-alarm and notification permissions and enables exact alarms on the shadow AlarmManager. It then reserves a push with request code 1003 five minutes ahead, carrying the text "Baby Shark is waiting!". After the alarm fires, it checks that exactly one notification was posted with that text as EXTRA_TEXT, that the notification sits on SSLocalPushOnReceive.CHANNEL_ID, that the channel exists, and that request code 1003 is gone from SSLocalPush.getReservedLocalPushes(). I want to swap the text for something neutral, "Your friends are waiting!". The text is used in two places, the reservation and the EXTRA_TEXT assertion, so both must change together or the test breaks. Pulling the text into a shared local would avoid that, but a plain string swap keeps the edit small.

The channel check calls getNotificationChannel on getSystemService(NotificationManager::class.java), whose result is a nullable platform return in Kotlin. I'm adding !! there so the nullability is explicit. If the service were ever missing, the test would fail right at that call, just as it would without the !!. The other uses of getSystemService in the test are passed into shadowOf and can stay as they are. No production code changes, and the test still checks the text round-trip, the channel, and the cleanup of the reservation.